The media code casts file descriptor handles to `FileDescriptor` everywhere before passing them to bitmap decoding, metadata retrieval and extraction. The casts are redundant noise and keep unneeded imports alive. The calls should read plainly, with behaviour unchanged, so the code is easier to maintain.

In `Segment`, the thumbnail paths take `parcelFd.descriptor` and cast it to `FileDescriptor` before handing it to `BitmapFactory.decodeFileDescriptor` and `MediaMetadataRetriever.setDataSource`. `AudioClip` and `VideoSegment` repeat the same cast for `MediaExtractor.setDataSource` and the retriever. The `descriptor` field is probably already declared as a `FileDescriptor` on the holder type, so the cast does nothing at compile time or at runtime. I should confirm that declaration before going further. If the field were typed more loosely, dropping the cast would fail to compile, or it could pick a different overload, such as the `String` path variant of `setDataSource`.

With the type confirmed, I drop each cast and the now-unused `java.io.FileDescriptor` import in all three classes. I do this rather than changing the field type, which is already right, or adding a helper, which would hide a trivial access. In `AudioClip` the cast also appears inside an exception message built by string concatenation. There it only affected parsing, and the message comes out the same without it. The ordering of `close()` after `setDataSource` stays as it is. A compile of all three files is the real check. A quick thumbnail and extraction smoke test should show identical results.